When editing an existing DSR, tapping a line's close button does not really delete it. The list does not refresh, the total stays the same, and on update the server is never told that the line was removed, so its stock is never restored. Deleting a line should take it off the screen, recompute the total, and remove it on the server.

The close handler in the line adapter only calls jsonArray.remove(position). It does not call notifyDataSetChanged, so the RecyclerView keeps showing the row. It also does not call updateTotal, so the total card stays stale. When update is pressed, the update code builds removedline as an empty JSONArray each time, so the server never receives the deleted line's id. The fix is to record the lineId of a server-stored line at the moment it is closed, in a fragment-level removed array. The update step then seeds removedline from a copy of that array. Lines added in this session have no lineId, and DataValidation.isNullString filters them out so they are not reported.

All of this stays inside the existing KITKAT check, because JSONArray.remove needs that API level. A test should open today's DSR from the DSR List and do three things: change one line's quantity, close a second line, and add a new product. It should then assert that the adapter count drops at once. It should also assert that after the update the kept line keeps its lineId, the removed product's stock comes back, and the new product's stock goes down.